When the backend refuses a user update, the app still behaves as if it succeeded. Coin and experience changes and a new avatar URL remain on the in-memory logged-in user, the score callback still reports success, and the avatar path says "更新头像成功!". The local user should stay consistent with the server, and a failed avatar change should tell the user it failed.

In the score method I change `currentUser.integral` and `currentUser.experience` by `score` before calling `update`. The `done` callback ignores `BmobException e`: it logs and calls `onLoadDataListener.loadSuccess()` whatever happens. The next method works the same way. Its failure path needs `integral += 50`, so it probably takes 50 off before the update, and that deduction stays when the update fails. The avatar method sets `headImageUrl` first and then always shows the success toast. The cause in all three is one pattern: the local change comes first and the result is never checked.

Keeping this optimistic pattern is less work than reading the user again from the server. For score and avatar I save the old values in finals before changing them. When `e != null` I put them back. For the avatar I also show "更新头像失败!" and return, and for score I return without calling `loadSuccess`. For the 50-coin case I just add the 50 back. That is a relative fix, so it stays correct if something else changes `integral` before the callback runs. Tests should make the backend refuse each update, for example by deleting the record first as the account-delete test does, then check that the fields keep their old values, that `loadSuccess` is not called, and that the avatar failure toast appears.